The confirm dialog's setup code still passes the dialog to addBoldTitleRow explicitly and calls getTheme() Java-style. We want it to use the same receiver-style title helper and Kotlin `theme` property as the other dialogs, so the dialog classes stay consistent and compile against the shared helpers.

Right now ConfirmDialog's init block calls addBoldTitleRow(this, title, 30.0f). That passes the dialog as the first argument, even though the call is already made from inside the dialog. It also colours its content text with SColor.DefaultMainTextGray.toColor(getTheme()). ShareResultDialog has the same redundant argument, and ForbiddenShareDialog and CreateGroupDialog use getTheme() the same way. The title helper is probably being reworked so it works on the dialog it is called from and no longer takes the dialog as an argument, so the old three-argument call would stop matching. I plan to drop `this` and keep the title and the 30.0f size as they are.

The getTheme() to `theme` switch is a Kotlin property-access cleanup and should not change behaviour. Both read the same theme. Nothing else in this dialog changes: cancelable, cancel on touch outside, and the text size, line spacing and layout params all stay the same. Other callers of addBoldTitleRow still need a look so none keeps the old signature. A quick check should confirm the title still renders bold at 30 and the content colour follows the theme.